The page grouper has to reach specific bundled section page templates by name: the default, numbered, large numbered, three-up cover and four-up grid layouts. Today SectionTemplates only hands out the whole bundled list, so every caller has to search it on its own. It should offer these templates directly.

Right now SectionTemplates exposes only getTemplates(), which returns bundledTemplates. The grouper needs particular layouts, and group render hints now carry a preferredLayoutStyle such as "fourUpGrid" or "threeUpCover". Without named accessors, each call site would have to filter the list by name string, repeating the lookup and spreading the names around. I'll add one private helper that does first { it.name == name } over bundledTemplates, plus a property for each template the grouper uses. I'll make each property lazy so the lookup runs once, on first access, and not while the object initializes. One of them is called fourUpGrid rather than following the upper-case style of the others; it is probably meant to match a caller, and I still need to check which spelling the grouper uses.

The edge case is a missing template. first throws when nothing matches, so a renamed or dropped bundled template fails loudly on first access, not silently. A test should read every property and check that each resolves to a bundled template whose name matches the string it looks up.